On the home page, when the server request fails, the loading dialog stays on screen over the "服务器繁忙" error message. The user cannot see or tap the retry text. The failure path should dismiss the loading dialog the way a successful load already does.

In IndexFragment, showLoadV calls showLoadDiaLog and puts up a modal dialog, not an in-layout loading view. Its comment says only closeLoadV and a successful load dismiss it. The error handler hides mListView, shows error_tv with "服务器繁忙" and attaches a click listener to retry, but it never closes the dialog. So when a request fails while the dialog is up, the error text is covered and the retry tap likely never reaches error_tv.

The fix is to call hidLoadDiaLog in the error handler right after the error text is set, before the click listener is attached. I'll also update the showLoadV comment to list the error view as a third dismisser. Relying on the presenter to call closeLoadV on failure is an alternative, but doing it in the view covers every failure route. Hiding a dialog that is not showing should probably be harmless, though I still need to check hidLoadDiaLog for that. A test should drive a server failure on the home page and assert that no loading dialog remains, that error_tv is visible, and that tapping it retries.